On the desk map, table tiles sometimes show leftover content from other tables: the link icon stays visible, and an open table's top-left label keeps stale text. This happens because the adapter recycles tile views. Each tile should show only what applies to its own table's current state.

This is a recycled adapter: DeskMapAdapter binds PosDesksData into reused views. In the branch that sets leftBottomText from tempTXT, linkImage is never reset before the per-person spending badge or the "联" union logic runs. So a tile that once showed the link image keeps it when reused for a desk that shouldn't. The same problem hits the status case 4 branch, the open desk. It sets rightTopText to the open-desk person count but never touches leftTopText, so text written there for another status survives.

I want the smallest fix: hide linkImage right after leftBottomText is set, and clear leftTopText to an empty string in case 4. Any later branch that needs linkImage can turn it back on. I'll keep the reset just before the union/badge block rather than reorganising every status branch. The other status cases may still leave fields unset and need a look. A test should bind a tile with the link image or top-left text showing, rebind the same view to an open desk without a union, and check that the image is gone and leftTopText is empty.